Several helper functions name a regular parameter `it`. In Kotlin that name normally means an implicit lambda argument, so it misleads readers. In `paperLearn` the value is a paper type. I want it named for what it holds, with behaviour unchanged.

Today `paperLearn(it: Int, param: Param)` returns early when `it` is -1. When `param.commandType` is "0" it passes `it` to `toSetPaperLearn`. For any other type it sends a raw command through `toSendCommand`, using `it.toString()` as the value and falling back to 0 when the type is non-numeric. The parameter is the paper type. Calling it `it` makes readers think they are inside a lambda, and the body reads worse than it should. The same naming shows up in the sibling helpers being tidied with it, such as `setWifiAction`, `checkLimit` and the unbind callback.

I'm renaming it to `paperType`. That name says what the value means, where a generic name like `value` would not. This is a pure rename: the -1 guard, the "0" branch and the `toIntOrNull() ?: 0` fallback stay exactly as they are. Callers probably pass the value positionally, but I still need to check for named-argument uses of `it`. A test should pin down that -1 sends nothing, that "0" calls `toSetPaperLearn` with the same number, and that other types send the number as a string.